The no-op LookupTracker's record method calls Intrinsics.e for its parameter null checks, and Intrinsics is not imported in the file. The file should compile and use the standard Kotlin runtime null-check helper that other files in the project are moving to.

Today the no-op tracker's record method checks each of its five parameters (filePath, position, scopeFqName, scopeKind, name) with Intrinsics.e. The file imports only Position and ScopeKind, so Intrinsics is not resolved there. The name e is also unclear and is not the parameter-check entry point of the Kotlin runtime. Sibling files such as IntArrayIterator and RandomAdapter are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and I want this one to match.

I will import kotlin.jvm.internal.Intrinsics and switch each call to checkNotNullParameter, keeping the same parameter names as messages. I am not choosing checkNotNull, which CoroutineIntrinsicsKt uses. These are parameter checks, and checkNotNullParameter is the helper meant for that.

The method body stays empty apart from the checks. A test should pin down that passing null for any argument throws, and that non-null arguments return with no effect.